The cell broadcast settings screen contains casts that do nothing. The context-menu handler casts the menu info to AdapterContextMenuInfo twice in a row, and the list adapter casts getItem's result to CBCItem. They add noise and lint warnings. The code should read cleanly and behave exactly the same.

In the context-menu item handler, the assignment to info applies the AdapterView.AdapterContextMenuInfo cast twice in a row to item.getMenuInfo(). The inner cast already gives the target type, so the outer one repeats it. I'll keep a single cast, since getMenuInfo() probably returns the general ContextMenuInfo and the downcast is still needed before info.position is used. In the adapter's row-building code, getItem(position) is cast to CBCItem. Dropping that cast only compiles if the adapter's getItem already returns CBCItem, probably because the adapter is typed to CBCItem or overrides getItem with that return type. I need to confirm this before removing the cast; otherwise the cast has to stay.

Nothing else in the file needs to change, and behaviour is identical. The only check is that the file builds without the redundant-cast warnings, and that long-pressing a row and tapping a row still work as before.